The full-screen image preview, opened from the picture list, shows a "current/total" counter label above the picture. We no longer want that label. The screen should show only the image with its back and delete controls, and deleting pictures should keep working.

PlusImageActivity looks up a TextView by R.id.plus_position in onCreate and keeps it in positionTV. Each time showImage runs, it writes "(position + 1)/imgList.size()" into it before Glide loads the current image. showImage already calls finish and returns when there is nothing left to show, so the counter only ever appears alongside an image. Hiding the view in the layout would leave a dead reference and a setText call on every redraw. I would rather delete the field, the lookup, the text update and the now-unused TextView import. Then nothing in this class depends on that id.

The counter's entry in the preview layout probably should go too. If the layout drops it but the code still called setText, findViewById would return null and the screen would crash. So the code and the layout have to change together, and I'll check that nothing else references plus_position. A test should open the preview, confirm there is no counter, and delete images down to empty. The screen should still close cleanly and each remaining image should load.